The Parcelable creators read and write safe-parcel objects using local variable names that just echo the method that produced them: validateObjectHeader, readHeader and beginObjectHeader. In MdocResultCreator, for example, the value returned by validateObjectHeader is really the end position of the object, but its name hides that. Readers have to work out what each int means before they can follow the loop's bounds check or the final ensureAtEnd call. I want these locals renamed, consistently across the creators, so they say what they hold. The behaviour and the wire format must stay exactly as they are.

In MdocResultCreator.createFromParcel, the int returned by SafeParcelReader.validateObjectHeader is the parcel position where this object ends. The while loop runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it afterwards. Naming it validateObjectHeader says nothing about that role. The per-field int from readHeader is the field header. It goes to getFieldId and then to createString, createByteArray, createParcelable or skipUnknownField. In writeToParcel, the value from beginObjectHeader is the start position that finishObjectHeader later needs to back-fill the size.

I am renaming these to end, header and headerStart. They describe what the values are, not where they came from. I am applying the same three names in OpenLoopMetadataCreator, GetHubTokenInternalResponseCreator, DynamiteModuleDataCreator and the other creators, because a rename in one file alone would leave the codebase inconsistent. I considered going further and pulling the shared loop into a helper. I decided against it: each creator dispatches on different field ids and types, and the point here is readability without restructuring. The if/else chains that use "fieldId != 3" as the skip branch stay as they are, and so does the switch form in DynamiteModuleDataCreator. Changing control flow would widen the review for no gain.

Because this is a pure rename of locals, the field ids, the write order, the null handling (the false passed to writeParcelable and writeString) and the flags argument must all stay untouched. I need to check that no other creator declares another local called end or header, since a clash there would fail to compile. A round-trip test per creator would pin this down. It should write an instance and read it back with all fields equal, including a null EncryptionParameters. It should also check that a parcel with an extra unknown field id is still skipped cleanly.